On the city picker, the first city is highlighted as selected as soon as the list opens. But if the user presses Next without tapping any city, an empty city name is saved and sent for geocoding. Next should instead save the highlighted first city, since that is what the screen shows as chosen.

In CitiesActivity, selectedCityName starts out empty and is only set when a row is tapped. The btnNext listener writes selectedCity and selectedCountry to prefs and passes the city on for geocoding. Meanwhile CitiesAdapter marks the first row as selected before any tap, so what the user sees and what gets saved disagree. The fix is to set selectedCityName to citiesListArray[0] right after the adapter is built and attached. This matches the adapter's default highlight. I prefer it to disabling Next until a tap, which would leave that highlight misleading. Any later tap still overwrites the value through the existing click callback. I should check that citiesListArray cannot be empty at that point, because indexing [0] would throw if it were.

A test should open the country screen, pick a country, press Next on the cities screen without tapping a row, and assert that the first city and its coordinates are stored. South Korea works for this, which means its country entry needs the right name under the KR code. The existing Ireland test can share a helper that picks a country.